In the "I want to handle" screen (WoYaoBan_Activity), the setup and the personal and enterprise service-type loaders carry leftover clutter. In setup, `net_flag` is read from stored preferences and then at once replaced by the Wi-Fi check. The loaders assign a "gr" or "qy" literal to a throwaway local just to pass it on. This makes the code read as if the stored network flag mattered, and it pads simple paths. Tidy it up with no change in behaviour. The Wi-Fi check should stay the only thing that decides the branch.

Right now the setup of WoYaoBan_Activity assigns `net_flag` twice in a row. First it takes `SharePferenceUtil.get_WSisOK(this)`, then `NetworkCheck.isWifi(this)`. Only the second value ever reaches the branch that picks between loading departments for a stored region and requesting top-level areas. The comment above the pair already says so. The first call is a dead store. Its only possible effect is whatever `get_WSisOK` does when it reads the preference, and a read like that probably has no side effect, but I should check that before dropping it.

In `get_GRServiceData` and `get_QYServiceData`, both branches wrap the type string in a local: `type` when flag is 0 and `Type` when flag is 1. When flag is 0, that local is passed to `getNetDataByType`. When flag is 1, it goes into the `"Type=?"` selection arguments for `bsfw_GuideTypeDaoImpl.find`. Inlining the literals "gr" and "qy" keeps the same values flowing to the same calls. It also gets rid of the capitalised local, which reads like the column name `Type` and invites confusion.

I considered pulling the two loaders into one parameterised method, since they are nearly identical. That is a bigger, riskier step, because they write to different fields (`list_geren*` versus `list_qiye*`), so I keep this change to pure cleanup. Related tidying elsewhere, such as dropping an unused `BaseEntity` cast and a redundant list cast in MyBanShi_ListViewActivity, is of the same kind. For testing, check that with Wi-Fi on and off the same branch is taken as before. Also check that flags 0 and 1 still fetch from the network or the cached "gr"/"qy" rows.